The bitmap rotation helper's degree convention is confusing. PhotoCrop's rotate-left button has to pass a negative angle, and nothing says which way a positive value turns. I want positive degrees to mean a counter-clockwise (left) turn, so that rotate-left simply passes 90. Photos straightened from EXIF orientation and both crop-screen rotate buttons must keep turning exactly as they do today.

Today `getRotate` passes `degrees` straight to `Matrix.postRotate`, which on screen turns the image clockwise for positive values. So PhotoCrop's left button calls it with -90 and the right button with 90. `modifyOrientation` maps `ORIENTATION_ROTATE_90` to 90 and `ORIENTATION_ROTATE_270` to 270. I'm flipping the helper's meaning so that it rotates by `-degrees`, and I'm documenting it as a left turn. The alternative would be to leave the helper as it is and just add a comment. But then the left button keeps its odd negative argument, and the convention still wouldn't match how the crop screen talks about rotation.

Since the helper's sign flips, every caller has to flip too, or the behaviour changes. The crop buttons swap to 90 for left and -90 for right. In `modifyOrientation`, ROTATE_90 now passes 270 and ROTATE_270 passes 90. Negated, these give -270 and -90, which are the same turns as the old 90 and 270. ROTATE_180 is symmetric and the flip cases don't use the helper, so those stay as they are. Other callers of `getRotate` probably exist elsewhere in the project and still need checking. A test should confirm that an EXIF ROTATE_90 photo comes out with the same orientation as before, and that the left and right buttons still turn the image the same ways they did.